When the wish list reloads and the item count changes, the list updates incorrectly. New items are not animated in, dropped items are not taken out cleanly, and the adapter can be notified about positions it no longer has. Size changes should refresh the list correctly.

Right now, when a request succeeds, the code records the adapter's old item count and then swaps `wishAdapter.items` for the new list. After that it calls `notifyItemRangeChanged(0, AppUiKt.max(oldSize, list.size()))`. That is wrong in both directions. If the list grows, say from 3 items to 5, positions 3 and 4 get reported as "changed" although they never existed, so RecyclerView's bookkeeping no longer matches the data. If the list shrinks, the range reaches past the new count and nothing is ever reported as removed.

The fix is to report changes only for the positions both lists share, which is `Math.min(oldSize, list.size())`. The tail then gets its own call: `notifyItemRangeInserted` starting at `oldSize` when the list grew, or `notifyItemRangeRemoved` starting at `list.size()` when it shrank. Going from 3 to 5 becomes "changed 0–2, inserted 3–4." I could use `notifyDataSetChanged` or a DiffUtil pass instead, but that means either losing animations or doing more rework than this bug needs. When the two sizes are equal, only the change call runs. When the old list is empty, the change range has zero length. A test should check both the growing and shrinking cases against the adapter's item count.